When the areas screen is opened as part of first-run onboarding, picking an area only marks it in the list and the user is left stuck there. During onboarding, choosing an area should carry the user straight on to the next startup step. Outside onboarding, the screen should keep its current behaviour.

Right now `refresh()` in AreasFragment only calls `binding.invalidateAll()`, so the list redraws with the new area marked and nothing else happens. That is fine when the screen is reached from settings. During onboarding, though, the area choice is one step in a sequence, and nothing moves the user forward once it is made. The fragment already reads a `KEY_ON_BOARDING` argument, so it can tell which case it is in. When that flag is true I want it to hand off to the startup flow after rebinding, and I'll use `StartupNavigator.routeStartup` with the hosting activity. Putting the decision there, and not hardcoding a navigation action in this fragment, probably keeps the order of startup steps in one place, and it lets the router work out from the saved area what comes next.

For edge cases: missing arguments or a false flag must leave the screen as it is, so I'll compare against true explicitly. `activity` can be null if the fragment is detaching, so I'll guard it with `let`. Whatever launches this screen during onboarding probably needs to pass the flag, and the router may still need to learn about the area step, so those need a look. A test should check two things. With the flag set, picking an area should invoke the startup routing. Without the flag, it should only rebind.